Tapping a row in the scan history deletes that entry when it should reopen it, so people lose history just by trying to look at an old result. The delete icon should be the only way to remove an entry, and tapping the row should show its result again without storing it anew. Separately, when the history's cursor is cleared, the list keeps showing stale rows instead of going empty.

In HistoryAdapter's click handler, iconoBorrar calls favListener.onItemDeleted. Any other view, including the row itself or a null view, sets done to false and then calls listener.onDelete. That is why a row tap wipes the entry. I am sending that fallthrough to listener.onOpen instead, because opening is what a row tap should mean, and the icon keeps deleting. In CursorRecyclerAdapter.swapCursor, notifyDataSetChanged runs only when the new cursor is non-null, so swapping to null never tells the RecyclerView anything. I am making the notify unconditional. I should check that the item count for a null cursor comes back as 0, so the refresh renders nothing rather than trying to bind rows.

HistorialEscaneosTest has to follow. The reopen test currently clicks iconoCompartir. It should click the row itself, then confirm that InterpreteResultado shows "Tipo: Texto" and that nothing is stored again. The test that had the icon and the row each delete an entry becomes an icon-only delete test. A new test builds the rows, calls swapCursor(null) on the HistoryAdapter, idles the main looper, and asserts that listaHistorial has zero children. That pins down the notify-on-null behaviour.